The recordings screen cannot reach the recording store through the scheduler: its view model looks for a field the scheduler does not expose. The live player also has no way to learn that a recording failed, so it cannot tell the user with a toast.

RecordingScheduler keeps its RecordingStore as a private constructor property, `recordingDao`. RecordingsViewModel is Java and reads `recordingScheduler.dao`, typed as a `RecordingDao`, which does not match the scheduler. I will annotate `recordingDao` with @JvmField so Java sees a plain public field under that name, and point the view model at it with the `RecordingStore` type. A public getter would also work, but the field fits how the other Kotlin classes here are exposed to Java, such as SpeedTester's `client` and `context`. Its name must stay `recordingDao`, because Java callers bind to it directly.

For failures I need an event stream, not state. A StateFlow would drop repeated identical messages and would replay the last one to every new collector, so an old toast would show again. I will keep a private MutableSharedFlow<String> with no replay and `extraBufferCapacity = 1`, so `tryEmit` succeeds while a collector is briefly busy. The scheduler exposes it read-only through `asSharedFlow()`. Nothing emits to it yet. A test should check that the view model lists recordings through `recordingDao` and that a collector of `failures` receives nothing.